The tarot share view still builds its fallback QR code with the older ZXingUtils helper from the qrcode package, while other share screens use QrCodeUtils. QR generation should go through that one shared helper so the duplicate can be retired without changing what users see.

Right now, when the result has no capWechatQrCodeUrl, the view calls ZXingUtils.createQRImage with result?.pageUrl and ResUtils.dp2px(59f) and puts the bitmap into ivQrcode. When that URL is present, Glide loads it. Only the fallback depends on ZXingUtils. Since TarotResultShareActivity is dropping its qrcode.QrCodeUtils import, QrCodeUtils probably sits in the same package as these share classes now. If so, I call QrCodeUtils.createQrCode with the same arguments and remove the ZXingUtils import. I'm not wrapping or keeping the old helper, because that would leave two QR generators in use.

I still need to check that createQrCode accepts a nullable pageUrl the way the old call did, and what it does with null or empty input. Passing a null bitmap to setImageBitmap is harmless, but a thrown exception is not. I also need to confirm its size argument is in pixels, like the old one. A test should cover the fallback path and check that a bitmap of the expected size is produced. It should also check that the Glide path is unchanged.